Across the UI code, views are shown and hidden with bare integer literals passed to setVisibility, such as 0 and 8. Nobody can tell at a glance which state is meant. The calls should name the visibility states so the intent is clear and mistakes are easier to spot.

In PushMessageDownloadTask2.onPostExecute, when there is no connection, the code sets a message on proPostBoardEmptyTextViewSmall. It also toggles listView, loadingLayout and emptyLayout with the literals 0 and 8. Those values are the framework's visible and gone states, so behaviour is correct, but a reader has to remember the mapping. A typo such as 4 (invisible) would slip through silently. I'll swap each literal for View.VISIBLE or View.GONE, keeping exactly the same state at every call. The flow stays the same: the list is shown first, then hidden again in favour of the empty layout when pushMessages is null or empty.

This file probably needs android.view.View imported if it isn't already, as several of the other task and listener classes do. Other classes with the same pattern get the same treatment. Nothing new needs testing since behaviour is identical. A check should confirm the no-connection path still hides loadingLayout and shows emptyLayout when there are no messages.